The ad facade's enabled and debug-mode queries return booleans, but the consumers reading them expect integers. The debug-mode query also only repeats the SDK-enabled state. The enabled query should report 1 or 0, and the debug-mode query should report the ad layer's code version so the caller can tell which version it is running against.

Right now `AdFacade.isAdEnabled()` returns the raw boolean from `AdManager2.getInstance().isAdEnabled()`. `isDebugMode()` returns `isSdkEnabled()`, which says nothing beyond whether the SDK is on. The method just above already returns `isAdEnabled() ? 1 : 0` as an int, so the facade already uses the int convention. These two are the odd ones out, probably because whatever consumes the facade reads plain ints. I will make `isAdEnabled` return 1 or 0 with the same ternary. I will make `isDebugMode` return the int from `AdManager2.getInstance().getCodeVersion()`.

I keep the method names rather than renaming them, since callers probably bind to them by name. The debug-mode name no longer matches what it returns, and I will note that in the doc comment. Changing the return types breaks any Java caller that uses these results as booleans, so I need to find and update every call site. A test should check that `isAdEnabled` yields exactly 1 or 0 as the manager's state flips. It should also check that `isDebugMode` equals the manager's code version.